On the About screen, when the user taps "check version" and their installed version is below the server's required minimum, nothing useful happens. No must-update prompt appears, although the start-up flow shows one. The user should see a dialog that cannot be dismissed, saying "由于您的版本过低，请升级新版本，才能继续使用本应用". Confirming it should lead to the download, and backing out of the mobile-data warning should return them to that prompt.

In AboutUsActivity, showMustUpdateDialog handles the optional case: when isNeedMust is false it builds a CustomDialog asking "检测到新版本，是否需要升级？". The true branch is empty, so a forced update found from the About screen shows nothing. I'll fill that branch to match the start-up behaviour the StartTest checks. It builds a CustomDialog with the must-update text, shows it, hides the cancel button and calls setCannotDismiss so back does nothing. The confirm listener calls checkNet and leaves the dialog open. Dismissing it on confirm would be wrong, because the user can still cancel the mobile-data warning that checkNet probably raises, and then they would be left with no prompt. So the dialog stays up underneath.

The SettingTest should pin this down. It sets the server version to "2.0" and 3 for both the latest and the required version, then clicks rl_checkVersion and waits for a showing CustomDialog. It asserts the content text and that tv_cancel is GONE, then calls onBackPressed. Next it clicks tv_comfirn, cancels the warning dialog that follows, and asserts the must-update dialog is still showing.